The publish callback contract used by the anchor service-time publish screen does not match what that screen implements. Its method names and success payload type differ, and the screen's own callback names do not describe what they do. The two should line up so presenter callbacks reach the right handlers and the code stays readable.

Today PublishView2 declares onPublishTradeStart, onPublishTradeFinish, onPublishTradeSuccess taking a TradeResponse, and onPublishTradeError. PublishAnchorServiceTimeActivity marks createFloatingConnection, bindFloatingService, onPublishSuccess(NameListResponse) and onPublishError with @Override. Those names say nothing about publishing. createFloatingConnection shows the "正在发布中..." loading dialog, and bindFloatingService dismisses it. The activity's success payload is a NameListResponse, not a TradeResponse. So the contract and its implementer disagree on both names and types.

I'll make the interface the source of truth. I'll rename its methods to onPublishTeamStart, onPublishTeamFinished, onPublishTeamSuccess and onPublishTeamFailed, and switch the payload to NameListResponse, which is what the activity already consumes. Then I'll rename the activity's overrides to match. The other option is keeping the trade names and TradeResponse, but that would force the screen onto a type it doesn't use. Any presenter that drives PublishView2 probably calls the old names and needs updating too, so I still need to check who invokes this interface.

The behaviour inside the handlers stays as it is. A "401" code opens the kick-out dialog, any other code shows the server message, and success toasts and finishes. A test should check three things. Start shows the loading dialog. Finished dismisses it only when it is showing. Failed with "401" goes to the kick-out path and not a toast.